The request classes in auth.sdk, SceneConfigVersionRequest among them, mark their wire parameter names with an in-house annotation from com.alicom.tools.networking. We want them to use the standard Gson field-naming annotation instead, so the keys the service sees stay exactly as they are. Each annotated name is a parameter the service expects, so any change to a name breaks the request.

Right now SceneConfigVersionRequest tags each field (Version, Format, AccessKeyId, AuthToken, PackageSign, PackageName, SchemeCode, SecurityToken, Platform) with SerializationName from com.alicom.tools.networking. The sibling request classes (UpSmsRequest, AuthRequest, SendVerifyCodeRequest) do the same. I want all of them on com.google.gson.annotations.SerializedName, which takes the same single string value. So the swap is mechanical: change the import, then change each annotation name and keep every string literal exactly as it is. The defaults stay as they are. That covers the fixed version "2017-05-25", the "JSON" format, and the nulls on AccessKeyId, AuthToken, PackageSign, PackageName and Platform.

I change every request class together rather than one at a time, so no class is left using the old annotation. I also fix the SendVerifyCodeRequest Javadoc that mentions the annotation by name. Whatever turns a BaseApiRequest into request parameters probably reads the old annotation. That code needs a look so it resolves keys through Gson. Otherwise fields could go out under their Java names. A test should serialize each request and check the exact keys, for example "SchemeCode" and not "schemeCode". It should also check that the null fields and the primitive fields come out the way they do today.